The home page draws every row in full, with every card of every playlist, all at once. The main page is meant to show each row's title but only the cards of the focused row and the row under it. Left and Right on a card should also move the focus, not just the selection. The home page should behave that way, and the start-to-content-page test should check for it.

The home-page composable currently builds its own LazyColumn of LazyRows, with focus requesters, borders and an edit mode. The test `fromTheStartTheHomeRowsShowAndOkOnAnItemOpensItsContentPage` assumes that layout. Right after "Genres" appears, it expects "Recommended for you", "Moments", "Drama" and "Comedy" all to be on screen. I am replacing that body with app.home.PlaylistsList, which only lays out cards for the focused row and the one below it. In the `NavComposeUtils` Left and Right handlers, the action now returns false, so the key carries on and focus follows the selection.

So the first check can no longer expect the genre belts. At the start I expect the recommendation row's title, a card from the first row (probably The Long Road) and the Moments title. Only after Right and then Down onto the moments should the belt cards "Drama" and "Comedy" appear. I wait for "Drama" rather than asserting at once, because the row under the focused one arrives a frame later. Each assertion gets `texts().toString()` as its message, so a failure shows what was actually on screen. The preview stream check, the D-pad walk to The Long Road, OK to the watch button and Back to that card stay as they are.